The data-binding classes hard-code numeric ids: 146 stands for the view model variable and 0 stands for "all properties changed". If the variable ids are ever renumbered, these bindings quietly stop accepting their view model or stop rebinding, and nothing flags it. The bindings should refer to the ids by their symbolic names so they stay correct after renumbering.

In this binding, setVariable switches on the literal 146 to call setViewModel with a ModifyUserOcbCardNumberViewModel. setViewModel then calls notifyPropertyChanged(146). onChangeViewModel treats fieldId 0 as the whole-object change and sets dirty flag 1. These literals only work while the generated id table keeps the same numbers. If viewModel stops being 146, setVariable falls to its default branch, the view model never gets attached, and the compiler says nothing. I will import the app's BR class and use BR.viewModel and BR._all in those three places. BR fields are compile-time constants, so the switch case stays valid. The other field checks, like 142 and 143 in the comment, still need a look to see if they should use BR names too.

The same fix goes into the other binding classes (ActivityMainBinding, LayoutShopDetailBinding, FragmentMainShopListBinding and the rest). Some of them use the fully qualified BR name instead of an import, but the effect is the same. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that a BR._all change still marks the binding dirty.